Every page opened in the app's web views can call the app's native JavaScript methods, including outside sites that users reach by following links. Only the app's own pages, on its known backend hosts or the backend host set through the `deliverydriver.backend` property, should reach them. They should go away when the user leaves for another site and come back on return. This applies to both the main web view screen and the share screen.

Right now the `AndroidtoJs` object is exposed as "android" and "Android" for the whole life of the WebView, probably from the setup code. It stays attached whatever URL the view goes to. `shouldOverrideUrlLoading` and `onPageStarted` only pass through or show loading, and the first `loadUrl` (with or without `headersMap`) never checks where it is going. I'll add one static helper in WebViewActivity that adds or removes each named interface depending on the URL. `ShareWebView` can call it too, with only "Android". Whether a URL is an app page belongs in `Config`. I'll pull the host pattern out of `backend()` into a shared constant, so that rewriting and checking use the same host list. I'll also accept the override host from the system property.

An interface change only applies to the next page load, so `onPageFinished` is too late. I'll call the helper before the first `loadUrl` and again in `shouldOverrideUrlLoading` and `onPageStarted`, which also covers redirects. For edge cases: a null URL is not an app page. The host pattern must be followed by `/`, `:`, `?`, `#` or nothing, and the override host is compared with a trailing slash, so longer host names that only share a prefix don't match. The test should open the login page, check that "android" exists, go to an outside URL and check that both names are gone, then go back to the login URL and check that "Android" is back.